The data activity and its neighbouring classes have picked up small bits of redundant code that make them harder to read. One text view is looked up twice in a row. A couple of string values are wrapped in conversions they don't need. A temporary variable exists only to be returned. A leftover "implement async" note sits above a class that already does that work. The code should read cleanly while behaving exactly as it does now.

In the data activity, the view setup assigns countryNameDetailTv from R.id.country_name_details_tv twice. The second lookup returns the same view, so it is noise and I'll drop it. updateTime is built with String.valueOf around new Date().toString(), and the log call wraps the literal "run" in String.valueOf. Both are already Strings, so the plain expression gives identical text. In md5, the hex string goes into a local deviceid that is returned on the next line, so I'll return hexString.toString() directly. The "//implement async" comment above NumberAsyncTask describes work that is already done, so it goes too.

I'm keeping this a pure cleanup. The URL building joins gotCountryCode and gotNumber with no separator and no encoding, and the comment there already documents that. Changing it would change behaviour, so it stays out of scope. So does the hard-coded access key placeholder.

The same md5 pattern appears in MapDetailsActivity, and I'll simplify it the same way so the two copies stay alike. In DataAdapter, spinnerValue is set to null just before being reassigned, which is a dead store. In SearchMobilenumberActivity, the ad request is held in an oddly named local only to pass it straight to loadAd, and a "Add data in your spinner list" comment adds nothing.

None of this should change output. A test worth having would check that md5 of a known input still yields the same lowercase zero-padded hex. Beyond that, building the project and checking the detail screen still fills in the country name is enough.